The drag callback for the picked-image list is written against RecyclerView types and methods with unclear short names (p_2.d_2, b0_2, h, e, i). This makes it hard to read and to check against the framework's real API. The rest of the media adapters are moving to the public RecyclerView and ItemTouchHelper names. This callback should follow, so that it overrides the standard move, movement-flags and swipe hooks and reads adapter positions through the public API. The behaviour stays as it is: drag only, no swipe.

The callback extends androidx.recyclerview.widget.p_2.d_2 and overrides h, e and i, taking RecyclerView.b0_2 holders. From what they do, h receives the source and target holders, passes their positions to moveListener.onItemMove and returns true. e returns the drag-only movement flags. i does nothing but check that its argument is not null. In the same effort, PickedImageAdapter now holds a real ItemTouchHelper and calls startDrag. ItemViewHolder now extends RecyclerView.ViewHolder, and MediaListAdapter extends RecyclerView.Adapter. With those changes, this callback would no longer line up with the types around it unless it moves too.

So I rename it to the public equivalents. The superclass becomes ItemTouchHelper.Callback, and the three methods become onMove, getMovementFlags and onSwiped with ViewHolder parameters. source.e() and target.e() become getAdapterPosition(), matching what AlbumAdapter now uses for its selected row. I keep the null-parameter checks and the comment about the listener reordering its own data, because returning true tells the helper the move was applied. I keep the flag computation as it stands, since the drag-only flags must still pass the drag check that startDrag performs. Otherwise a long press starts nothing. I leave the class as a thin forwarder instead of folding the reorder logic in, because the listener interface already separates the two.

A test should cover three things. A drag between two rows calls onItemMove with the holders' adapter positions in source, target order. getMovementFlags reports drag bits and no swipe bits. A long press through the adapter actually begins a drag once itemTouchHelper is attached.